The message-building class has some sloppy spots that make it harder to read and maintain. The private helper that builds the delivery-receipt request element has a misspelled name, and every message builder calls it by that wrong spelling. The location builder takes cryptic parameter names for its coordinates, and the receipt element's name is a bare string literal. I'd like this tidied up with no change to the messages sent: the same "urn:xmpp:receipts" request element, the same attachment fields and bodies, the same public method signatures apart from parameter names.

Each builder here (text, photo, video, location, contact, audio) creates a Message, sets to, type and body, and attaches a receipt request from a private static helper named getDeilveryRequestElement. The name is misspelled, so a search for "delivery" misses it. The helper stores a StandardExtensionElement built with the literal name "request" and namespace "urn:xmpp:receipts" in a local variable and then returns it. getLocationMessage takes parameters called lat and longt and passes them into the "latitude" and "longitude" children of the attachment element.

This is readability work, not a behaviour fix. I rename the helper to getDeliveryRequestElement and update all six call sites. It is private, so the compiler will catch any call I miss in this class, and nothing outside the class can depend on it. I rename lat and longt to latitude and longitude. Java call sites pass arguments by position, so callers of getLocationMessage are unaffected. While renaming, I check that each value still goes to the matching child element: longitude to "longitude" and latitude to "latitude". That pairing is the one real way a rename like this could break the message.

Inside the helper I return the builder result directly instead of keeping a one-use local. For the element name I use a DELIVERY_REQUEST constant on the class, which should match how the attachment element's name and namespace are already held in constants. I need to confirm that DELIVERY_REQUEST exists in this class and holds exactly "request". If it holds anything else, the receipt request changes on the wire and the other side may stop sending delivery receipts. I leave the namespace as a literal for now. Changing it would be the same kind of step, but it is not needed to remove the duplicated literal. I don't expect any other file to need edits, since the helper is private and the public signatures keep the same types.

A test should build a text message and a location message and check that each carries an extension named "request" in the "urn:xmpp:receipts" namespace. For the location message it should also check that the latitude and longitude children hold the values passed in, each in the right field, and that the body is still the location constant.